The shares-outstanding request never builds its result: when the request succeeds or fails, the completion handlers mark it done before checking whether it is done, so the result-building step is skipped every time. It also still uses the older callback interface and older method names, while the session and the other advisor fetchers now use FetchListener. Please fix the completion handling and bring this class in line with the shared listener contract, including handing back the raw reply.

In onSuccess and onFailure, this.done is set to true first and then checked with !this.done, so createResult can never run. The fix is to check first, build the result once, and only then set the flag. Moving the assignment is better than dropping the guard. The guard is still what stops a second completion callback from rebuilding the result, and that matters if both handlers fire or one fires twice. A test should check that after onSuccess the result exists and isDone is true. It should also check that a later onFailure does not call createResult again.

The class also implements TaskCallback, which the other fetchers have dropped in favour of FetchListener. So register becomes setActive, still delegating to session.submit. isBusy delegates to AdvisorRequest.isDone, and cancel calls request.cancel instead of abort, since those appear to be the names AdvisorRequest uses now. FetchListener also seems to expect a getReply that returns the request's result, and several of the other listeners add the same thing. cancel still clears the request after the first call, so repeat calls do nothing, but isBusy then hands null to AdvisorRequest.isDone. I'll update the comment to say that. Whether isDone tolerates null, and whether getReply needs a null check after cancel, still needs a look. The callers that used register, and any remaining TaskCallback users, need checking too.